The TV channel playback fragment keeps its subscriptions to the current program and to the player state alive after its view is destroyed. If the fragment is kept while its view is torn down and recreated, stale subscriptions keep updating a dead header and views and pile up. Any callbacks still posted on the fragment's handler can also fire after destruction. Subscriptions tied to views should end with the view, and nothing queued should run once the fragment is gone.

Right now every subscription goes into one `disposables` container, which is cleared only in `onDestroy`. That container includes the `model.currentProgram` stream, which calls `showCurrentProgram` with the header, and the `model.state` stream that `onViewCreated` subscribes to `handleState`. Both depend on the view, but they live as long as the fragment. When the view is destroyed while the fragment stays alive, they keep running against views that no longer exist. When the view is then recreated, `onViewCreated` subscribes to the state a second time, so handlers are duplicated. The fix is a second container for subscriptions bound to the view, cleared in a new `onDestroyView` before calling super. I keep the existing `disposables` for work that belongs to the fragment's lifetime. Disposing everything in `onDestroyView` would end that work too early.

In `onDestroy` only `hideUIAction` is removed from the handler now. Other posted runnables or messages could still run after the fragment is destroyed. `removeCallbacksAndMessages(null)` removes everything pending on that handler. This is probably fine because the handler probably belongs to this fragment alone, but that still needs a check. I also need to confirm that any other subscriptions created in view setup belong in the view container. A test should recreate the view and check that the state and program handlers run only once per emission, and that nothing reaches the old header after `onDestroyView`.